Looking up a role's device entry by type in the device list screen needs an explicit cast to DeviceData every time, because the role's device map lookup doesn't state the value type. The lookup should return DeviceData directly, so the casts go away and wrong types are caught at compile time.

Right now findDeviceData maps type 0–3 to map keys 2, 3, 4 and 1, and casts each result of roleData.getDeviceDataMap().get(...) to DeviceData. When update is true it clears the matching account: phone, iMac, GPRS or measure. The casts are probably there because getDeviceDataMap is declared raw or with a loose value type, so get returns Object. The better fix is to give the map a proper generic declaration in the role data class, probably integer keys to DeviceData values. I prefer that over leaving the casts, because it makes a wrong value type a compile error instead of a possible ClassCastException at runtime.

Once the map is typed, these four casts are redundant and I drop them. The key mapping, the account clearing and the null result for an unknown type all stay the same. The other files that need a look are the role data class, where the field, getter and setter have to declare the generic type, and any place that puts values into the map, which must now pass DeviceData. A test should check that each type returns the entry stored under its key, that update clears only the matching account, and that an unknown type returns null.